When a habit's start date cannot be parsed, for example because its created date is empty, opening its calendar after viewing another habit goes wrong. The day cells should still show and respond to taps, just rendered as disabled days.

In the calendar adapter's cell setup, deciding whether a day falls in range is guarded by AppConstants.selectedDate != null. Inside that guard the code calls habitStartDate.getTime(). But selectedDate is a shared static that probably still holds a value from a habit viewed earlier. So when this habit's start date fails to parse and habitStartDate is null, the guard passes anyway and the dereference fails. The guard checks the wrong variable. I'll check habitStartDate itself, which is the value the comparison actually uses, and fix the comment to match. I won't try to reset the static between screens: the other code that relies on it still needs a look, and the local check is enough here. When the start date is null, the cell should probably fall through to the disabled-background branch.

The test builds a habit and loads its settings, then blanks CREATED_DATE before opening the calendar. It picks a day of the month other than today, either the 1st or the 2nd. It should pin that this cell still has a click listener and carries disabledDayBackground.